Touching outside the picture, for example in the margins around the colouring page, still copies the whole bitmap into a fresh array before the fill gives up. Such touches should be ignored up front, with no full-image allocation or copy.

Right now `fill` allocates an int array of width times height and calls `getPixels` over the whole `mBitmap` first. Only then does it check whether (x, y) lies inside the image. Every off-image touch therefore pays for a full-image allocation and copy that is thrown away at once, which probably adds memory churn on large pages. The row check is also indirect: it tests `y * width >= pixels.length` rather than comparing y with the height. That product could in principle overflow for an absurd y.

I'll move the bounds check ahead of the allocation and compare y directly with `mBitmap.getHeight()`. For in-range values this accepts exactly the same coordinates as before. The early returns for black outlines and for the already-chosen colour stay where they are. Tests should check that coordinates at -1, at width and at height return without changing the bitmap, and that the last valid pixel (width-1, height-1) still fills.